The ad-campaign manager calls Glide, Gson and Retrofit through short, unclear names such as `c_2`, `j`, `b`, `d_2` and `l`. These are not the documented public classes and methods of those libraries. As a result the class is hard to read and review, and it probably won't build against the published library artifacts. I want the class to use each library's normal public API while behaving exactly as it does now: the same campaign and country-code requests, the same response handling, and the same banner images loaded into the same views.

Right now the class does two network calls and several image loads. getCampaigns builds a service with `ApiClient.getClient().a(MyAdsInterface.class)`, gets a `b<j>` from `service.getCampaigns(api_key)`, and registers a `d_2<j>` callback via `call.a(...)`. In onResponse it reads `response.a().toString()` into a JSONObject and checks the "success" key. In onFailure it reports `onErrorLoadingAds(0, t.getMessage())` to the listener. getCountryCode follows the same pattern with `CountryModel` and only accepts a "success" status. The banner layouts each load `finalimageurl` with `c_2.d(mContext).a(url).a(view)`.

The problem is naming, not logic. Each of these opaque identifiers corresponds to a well-known public member. `c_2` is Glide's entry point, so `d` / `a` / `a` is with / load / into. `j` is Gson's JsonElement. In Retrofit, `b` is Call, `d_2` is Callback and `l` is Response. On the Retrofit side, `a(Class)` is create, `call.a(callback)` is enqueue, and `response.a()` is body. Anyone maintaining this has to keep that mapping in their head. The code also depends on names the published libraries probably don't expose.

I'll rename in place rather than restructure. It's tempting to pull the six identical Glide calls into a helper, or to pull the shared enqueue pattern out of the two request methods. But the goal is an exact behavioural match, and a pure rename is easy to verify line by line. So the control flow, try/catch placement, logging and listener calls all stay as they are, and only the imports, type arguments and method names change. The anonymous callbacks keep their onResponse and onFailure overrides, now typed as `Call<JsonElement>` / `Response<JsonElement>` and `Call<CountryModel>` / `Response<CountryModel>`.

The mapping has to be exact, because a wrong guess could still compile and quietly change meaning. `response.a()` has to become body() and not something like errorBody() or code(). Glide's chain has to end in into() on the same ImageView, both for the frame-layout `imageView` and for each `ivImageBanner`. `ApiClient.getClient()` and `getCountryCodeClient()` have to stay the two separate sources, so campaign and country lookups still go to their own clients. Whether those ApiClient methods return a real Retrofit instance with create() still needs a look, and MyAdsInterface and CountryModel have to declare their methods as returning Retrofit's Call.

This is not a one-file job. The photo album fragment uses the same opaque Glide chain with a crossfade transition and placeholder. The search activity uses Gson's builder and fromJson under short names, along with the consent error getters, ProviderInstaller, GooglePlayServicesUtil, MobileAds.initialize and Branch's error type. The base activity has TapTarget, androidx Fade/Transition, FragmentManager and FragmentTransaction calls, and Glide targets that all need the same treatment. Other files probably do too. I'll need to check the build configuration to confirm that the Glide, Gson, Retrofit, TapTargetView and androidx transition dependencies are actually declared under their usual coordinates.

For verification, the first bar is a clean compile against the published libraries. After that, a test against a mock HTTP server should confirm two things. First, a campaign response with "success": true is parsed through the body exactly as before. Second, a transport failure reaches the listener as onErrorLoadingAds with code 0 and the throwable's message. A similar test for the country-code call should check that only a "success" status is accepted. A quick manual run through each banner layout should show images still loading into the expected views.